Several precompiled JSP page classes in the negotiation, auction, RFQ and web editor screens create their beans by calling Beans.instantiate with getClassLoader(), a method the page class inherits. That method is probably not available from the servlet base class in the container these pages now have to build and run against, so the pages cannot be used. The pages should keep creating ControlRuleListBean, OpenCryBidControlRuleDataBean, SealedBidControlRuleDataBean and the other beans as before, using only standard Java API and not depending on container-specific helpers.

In this page class, the `_jspService` body checks page scope for `bcrList`, `ocb` and `sbb`. When an attribute is missing, it sets the matching created flag and calls `java.beans.Beans.instantiate(getClassLoader(), ...)` with the fully qualified bean class name. Any exception becomes a ServletException saying the bean cannot be created. The trouble is `getClassLoader()`. It is an inherited method on the generated servlet, not part of the standard servlet or JSP API, and probably no longer exists in the base class we now build against. That would break compilation of every page that uses it.

The smallest fix is `getClass().getClassLoader()`. It is plain `java.lang.Object` and `Class` API, and it returns the loader that loaded this page class. That loader should be the web application or JSP loader, which can also see the commerce bean classes the page already imports. I considered two other options. One is the thread context class loader. The other is a `getClassLoader()` helper reintroduced in a shared base class. The first changes which loader resolves the beans in a way that depends on the container. The second keeps a container dependency alive. Asking the page's own class gives the most predictable behaviour and needs no new code.

On edge cases: `getClass()` returns the runtime class, so a subclass would get its own loader, and that is fine here. `getClass().getClassLoader()` could return null only for bootstrap-loaded classes, and a page class is not one. Even then, `Beans.instantiate` treats null as the system loader. If a bean class cannot be found through the page's loader, the existing catch still throws the same ServletException, so failure reporting stays the same. The page-scope lookups and the created flags stay exactly as they are.

The same call pattern appears in many other page classes: auction summary, bid rule, RFQ duration, and the WEDataBean and WebEditorBean pages. Whether they call `this.getClassLoader()` or plain `getClassLoader()`, each needs the same substitution, and I should search the whole project so none are left behind. A test should render each affected page with the bean attribute absent and check that the bean is instantiated and the created flag set. It should then render with the attribute already in page scope and check that no new instance is made.